The collage save task no longer lines up with the code around it. The shared current-path holder, the image saver's method name and the progress helper's close call have moved or been renamed, and a bad cast is in the path. Saving collages should build and work again.

Today doInBackground casts its Object varargs to Void[] before handing them to saveCollage. That cast can fail at runtime, because the array AsyncTask passes is probably an Object[] and not a Void[]. saveCollage never reads its params anyway, so I just call it with no arguments. Inside saveCollage the generated file name goes into CollageApp.currentPath, and the bitmap is saved through ImageSaver.saveImage. The shared path now lives in EffectConstants.currentPath and the saver method is saveBitmap, so I point both calls there. The width and height guard and the crop step stay as they are. I still need to check whether saveBitmap returns a boolean the way saveImage did, since the result goes into saved.

In finishSave the progress helper is closed with hide(). The helper now exposes dismiss(), so I switch to that and keep the null check. Any other callers of CollageApp.currentPath or the old saver method probably need the same update. A test should check that a non-zero width and height collage produces a file named from app_name plus a timestamp, and that the progress indicator is dismissed afterwards.